Wi-Fi discovery leaves Android network service discovery (NSD) running after the scan ends. This happens whether the scan finishes normally, fails, or is cancelled. The discovery listener stays registered with the system and keeps browsing the network after the app reports the scan as stopped. That wastes resources and can trip up later scans. Every way a scan ends should also end the NSD browse.

Today the action gets the NsdManager from the context. It sets up mDiscoveryListener and calls discoverServices with SERVICE_TYPE. Nothing in the completion path ever calls stopServiceDiscovery. After every device is delivered, the success path calls onWifiScanStopped. onFail maps an interrupt to code 3 and anything else to 2, and on an interrupt also stops the result. onCancelled stops the iTunes service and reports code 3. None of these touch NSD, so the listener stays registered. A later scan then starts a second browse alongside the old one.

I'll add one JELLY_BEAN-targeted helper and call it from all three exits: just before onWifiScanStopped, at the top of onFail, and in onCancelled after the service stop. I'm not stopping inside individual NSD callbacks, because a scan can end from several places, and one idempotent helper covers them all. The helper checks that both mNsdManager and mDiscoveryListener are non-null. That covers exits that happen before NSD ever started. It calls stopServiceDiscovery and catches IllegalArgumentException, which NsdManager throws when the listener isn't registered, for example if discovery failed to start. It then nulls the listener so a second call does nothing. A test should confirm that stopServiceDiscovery runs exactly once per scan on each of the three paths. It should also confirm that a path reached before NSD started, or a repeated stop, throws nothing.